The listener interface GaltaTro_2 has callback methods with meaningless names (PagesSidebarAnonymous, GaltaTro, ReplyChamberCentimeters). They say nothing about which attribution event fires. Give them names that describe the events: install info known, Play referrer ready, attribution finished. Then implementers and readers can tell the callbacks apart.

ChatAccessManager registers an anonymous GaltaTro_2 with PagesSidebarAnonymous_2.addListener. It overrides three methods whose names are unclear. The javadoc on the interface is the only thing that says what each method means. One fires when install info is known, with a channel-check flag. One fires when the Play referrer gives a source. One fires when attribution finishes. The install-info and referrer callbacks both call notifyListeners and then refresh(createRole). The completion callback does nothing. I'll rename them to onInstallInfo, onReferrerReady and onCompleted. The names now follow the documented meaning, and the bodies stay the same.

Because this is a pure rename of interface methods, every site has to move together. That means the interface declaration, the three dispatch loops in PagesSidebarAnonymous_2, and this override. Any other implementer of GaltaTro_2 in the project needs a check too, since it would stop compiling. @Override catches a missed rename at compile time. Beyond a build, a test should confirm that each dispatch still reaches the matching callback, and that ChatAccessManager still refreshes on the first two events.